When a page has been scrolled down (for example the download screen after moving through several entries) and the options menu is opened, the menu's entries, including the focused entry's highlight, do not appear properly over the page. The menu should draw exactly the same no matter how far the page underneath is scrolled.

Today `paintPage` draws the background, then the page, and then `this.menu.draw(g)` whenever the menu is open or animating. It does this while `FocusManager.instance` still holds the page's view. The menu entries are placed from the menu's own top, inside its 120 by 320 bounds. So they are probably being judged for visibility against the page's view and its scroll. Once the page has scrolled, entries that are on screen in the menu look as if they are outside the view, and their fills go missing. I could shift the menu by the page's scroll or reset the page's scroll while the menu is open. The first couples the menu to page internals, and the second loses the user's place on the page.

Instead I'll give the menu a view of its own, with the same 120 by 320 size as its max size. During the menu draw I'll make that view current and then put the page's view back, so the page keeps its scroll afterwards. This has to hold while the menu is animating as well as when it is fully open. A test should scroll the download screen until `targetScroll` is above 0 and open the menu. It should then check that the focused entry's 0x666666 fill really reaches the frame, more than 400 pixels of a 65 by 14 block less its text. After that it closes the menu and goes back to the category screen.